Saving a bio still reads the profile through the extended user DAO and writes the card straight into the vCard store. Both should go through the main user DAO and the connection's vCard manager, like the rest of the profile and contact code, without changing when saving counts as success or failure.

Today the action reads the jid from the view model. If there is one, it fetches the profile with userExtDao.findProfile, and only when a profile exists does it go on. It builds a VCard carrying the jid and the BIO field, calls connectionListener.vCardStore.save, then updateOwnVCard, and sets updateBio to true. An exception from either call counts as failure. I want the lookup to use userDao.findDetail and the write to go through connectionListener.vCardManager.storeVCard. Keeping a direct reach into vCardStore would probably bypass whatever the manager does around storing. I keep the order the same: store first, then updateOwnVCard. I also keep the comment about failures, so the existing behaviour holds.

The edge cases stay as they are. A null jid or a missing profile leaves resultLiveData with no value. Alongside this, callers of renameContact move to changeContactName, and the ProfileSettings import moves to its new package. Tests should pin down three things. With a stored profile, storeVCard runs before updateOwnVCard and success is reported. A throw from either call reports failure. A missing profile posts nothing.